The sprite-drawing view is hard to read and maintain. Its constructor parameter and locals have opaque names (i, k, attributeset, animationsprite), and onDraw calls getWidth() and throws the result away. The same naming cleanup is happening across the other custom views. This view should read clearly too, with descriptive names and no dead calls, while drawing exactly what it draws now.

Right now onDraw reads getHeight() into a variable named i and calls getWidth() without using the result. It then loops over bottles with index k, casting each entry to AnimationSprite. For every visible sprite it resets the shared matrix. It translates to pivotX and to the view height minus pivotY, then scales uniformly by scale, then rotates by rotation. Finally it draws the bitmap offset by half its width and height so it centres on the pivot. Nothing here is buggy. The problem is naming: i means height, and the loop index is k only because i is already taken. I'll rename the height to height, freeing i for the loop, and call the sprite sprite. The bare getWidth() call has no effect visible here (probably it has no side effects), so I'll drop it. The constructor's attributeset becomes attrs, in line with FingerPictureView, CircleImageView, ButtonImageView and BeachBottleLayout.

The pre* order has to stay exactly as it is, with translate first, then scale, then rotate. That order is what makes rotation happen about the bitmap centre before the sprite moves to the pivot, and the existing comments describe it. The y flip, height minus pivotY, must stay too. This is a pure rename, so any test should confirm that a visible sprite's matrix and draw offsets are unchanged and that invisible sprites are skipped.